The home screen does not cope with a bad network. If a request fails, its error callback does nothing. The loading dialog then stays up unless some other request succeeds, and the user is never told what went wrong. Replies can also arrive after the user has left the screen and its views are gone, which probably crashes. A banner reply with no items is not handled either. I want a failed load to close the dialog and show one short "poor network" message. Late replies and pending refresh timeouts after the view is destroyed should be ignored.

Today requestHomeData fires four independent POSTs: banner, free, new and top. Each success callback calls handleCourseResponse with its fixed type, and that method always ends by dismissing the loading dialog. So whichever reply arrives first closes it. All four onError callbacks are empty. If every request fails, the dialog that initView shows never goes away. If only some fail, the user sees partial content and nothing explains the gap.

For the error path I want one place that all four callbacks share. It has two jobs: dismiss the dialog, and tell the user once. Four failures on a dead connection should not stack four identical toasts. Checking loadingDialog.isShowing() before toasting gives me that. The first failure that finds the dialog up shows "网络有点不给力" and closes it, and later failures see it closed and stay quiet. A success that closed the dialog earlier also silences later failures, which is acceptable because the screen already has something on it. During a pull-to-refresh the dialog is probably not showing. That path does not need the error handler to end the refresh, because onRefresh already posts a 4.5 s runnable on autoScrollHandler that finishes it with result 1 and shows its own toast. A failed banner request never clears that queue, so the timeout still fires. Ending the refresh from the error handler as well would give a double finish and a second toast.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), which nulls every bound view. A reply that lands afterwards would run handleCourseResponse against null views. The code does not cancel outstanding calls, and cancelling them is an option. A guard at the top of handleCourseResponse is simpler and covers every reply path, so I will return early when refreshView is null. The same reasoning covers the posted refresh timeout and any auto-scroll messages: clearing autoScrollHandler with removeCallbacksAndMessages(null) in onDestroyView stops them from touching dead views. The error handler itself only touches loadingDialog and context. I still need to check that context is valid when a failure arrives after detach.

The banner setup has an edge case. When the banner list comes back empty, it still creates a BannerAdapter and sets the position to size times 1000, which is 0. The adapter probably maps positions with a modulo on the list size, and a zero-size list would break that. Setting a null adapter when bannerList is empty avoids it. The dot indicators are already cleared before being rebuilt, so an empty list just leaves none.

The comments need updating. initView's note says the dialog waits for the first reply, and it should say first reply or failure. The onRefresh note should say that onDestroyView can also clear the timeout. The requestHomeData doc should mention the error route. CourseCommentsFragment has the same kinds of gaps, a silent onError and late responses, and is being handled alongside with matching guards.

A test should fail every home request and check that no progress dialog remains, using the shared progressShows helper, with exactly one toast. A second test should let one request succeed and another fail and check that the dialog is closed without a toast from the failure. A third should destroy the view before the replies are delivered and confirm nothing throws. A fourth should feed an empty banner list and check that the pager has no adapter.